The gift-management bottom sheet (the one titled "贈送管理") still depends on the old share-slot helpers for its slot rows and its candidate picker. Those helpers are being retired in favour of the subscription composables that the rest of the subscription UI already uses. The sheet should render each share slot and the invite/candidate panel through that shared subscription UI. Each slot should keep its owner, enabled state, callback and pick handler. The candidate panel should keep its enabled flag, close handler and select handler. This keeps the sheet consistent with the other subscription screens and lets the old helpers go away.

Right now `CheckInSheet.invoke` builds a column with a title, "贈送管理", and the `shareState.subtitle` text. It then loops over slots and calls `ShareSlotsKt.slotRow` with the slot, owner, enabled flag, callback, a remembered `onPick` lambda and changed flags of 27648. In a second guarded group it calls `ShareSlotsKt.candidateList` with the candidates, enabled flag, `onClose`, a remembered `onSelect` and flags of 384. I want both rendering calls to go through the subscription composables instead: `ShareSlotCard` for each slot and `InvitePanel` for the candidates.

The simplest path is to keep the argument order and the changed-flag integers as they are and change only the call targets and the import. That only works if `ShareSlotCard` and `InvitePanel` take the same parameter shapes. I still need to check their signatures. If the order or the parameter count differs, the flag bitmasks (27648, 384) would encode the wrong stability bits and recomposition skipping would misbehave. I'm not wrapping the old helpers or adding an adapter, because the goal is to stop depending on them at all.

The new composables probably expect the project's own composer and text style types rather than the generic ones. So the cast of `composerArg` changes to `app.signin.UiComposer`, and the local `bold` becomes `app.state.TextStyle`. I need to verify that `UiComposer` still supports every call made on `composer` here: `startReplaceableGroup`, `endReplaceableGroup(false)`, the remember slots and `Composables.set`. I also need to check that `TextStyle.bold` from the imported `text.TextStyle` can be assigned to `app.state.TextStyle` and still be accepted by `TextComposables.Text`. The `medium` style is passed inline and stays untyped. The groups, the key -1295026554 and the remembered-lambda logic stay the same.

A test should open the sheet with a few slots and candidates. It should confirm that each slot card renders and that tapping it fires `onPick`. It should confirm that the invite panel shows when it should, forwards a selection through `onSelect`, and closes through `onClose`. It should also check that a disabled state propagates to both.